When a design submission mixes photos that were already uploaded with newly picked ones, the submitted photo list comes out wrong: the new photos are put ahead of the old ones, and probably in a different order than the user arranged. It should match the user's full selection, in the order shown.

Right now, when some selected photos still need uploading, the caller passes `old` (the already-uploaded subset) and `upload` (the pending ones) into `uploadImages`. Once `position` reaches `images.size()`, that method builds its list by starting with the pending images and appending `oldList`. So the final list is "new first, then old", not the order the user chose. Each pending `FileBean` probably gets its remote result stored on itself during upload, so the full selection already holds everything needed once uploading ends.

My fix is to pass the caller's full `images` list as `oldList` and to start the assembled list empty, then add `oldList`. The result is the full selection in its original order, with pending items updated in place. The `CollectionUtils.isEmpty` guard still copes with an empty list. The branch where nothing needs uploading keeps calling `submitDesign` with `old` unchanged. I still need to check that the code after assembly does not add the uploaded results a second time, which would now produce duplicates. A test should submit a mix of old and new photos and check the order and that there are no duplicates.